In the room details floor picker, every numbered floor from 1 to 50 ends in "th", so the list shows "1th", "2th", "3th", "21th" and so on. Each floor should show its correct English ordinal suffix (1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd…) so the list reads properly to users.

Today the loop in RoomDetailsFragment that builds flrLvlPair adds "Ground Floor" and then, for i from 1 to 50, a FilterOption whose label is i plus a hard-coded "th". Every entry gets id 0, and the nearby comment says only the label tells the entries apart. That makes the label the thing the user reads, and probably what gets saved, so the fix has to stay in the label. I'll work out the suffix from i % 10: 1 gives "st", 2 gives "nd", 3 gives "rd", anything else gives "th". Within the range 1 to 50, the only exceptions are 11, 12 and 13, so a check for each is enough. A general % 100 rule isn't needed because the loop stops at 50. I'll keep it as an inline conditional rather than a helper, since this is the only place it's used.

Edge cases to pin down are 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 50. A test should check the spinner labels for these values. One open point needs a look: stored room data or filters that match floors by label may still hold old strings like "1th". Any code that compares against those strings would need checking before old data stops matching.